The city list adapter's naming is misleading. Its search filter class is called ContactFilter, although it filters city names, not contacts. In the letter-header logic, the variable holding the previous item's initial is just called label2. Rename these so the code says what it does, and keep the filtering and header behaviour exactly as it is now.

LinkAdapter holds a list of city names in citys and implements getFilter() by lazily creating a private inner Filter subclass named ContactFilter. That class keeps the list in original. Nothing in the adapter concerns contacts; the name was probably carried over from other code. The fix is to rename the class to CityFilter and to change the filter field's type and the constructor call in getFilter() to match. The class is private, so no outside caller should depend on its name. I'd still run a quick search to confirm nothing else refers to it.

In the binding code, position 0 always shows tvTop. For every other position, the code takes the first pinyin letter of the city at position-1 and compares it with label, hiding the header when they match. I'll rename label2 to previousLabel so that comparison reads plainly. The change is purely a rename, so behaviour must stay identical. A test can pin down that filtering still returns the same matches and that headers appear only on the first row and wherever the initial letter changes.